The face record manage screen builds its view binding through an unclear helper, `h9_2.k`, in the `ads` package. It is called with the id first and the root second. That ties screen setup to an unrelated ad helper and makes the binding code hard to read and maintain. The screen should look up its tab bar, back button, view pager and network-error views with the standard AndroidX view-binding lookup, as other screens in this cleanup do. The screen must look and behave the same as before.

Today `TelbeLioManageView` inflates `activity_face_record_manage`. It then fetches each child view through `h9_2.k(i, inflate)`: ViewNetErr, includeNetErr, ivBack, statusBar, tabLayout, topBar and viewpager. Each lookup sets `i` to the current id first. A null result stops the nested chain, probably so the failure path can report which id was missing. When every view is found, the method assigns and returns a `MainTabsBinding`. Pulling `h9_2` from `ads` just to find child views is the real problem. It gives screen code a needless dependency, and other files in this cleanup drop `AdUtils` and `h9_2` for the same reason.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` directly. It is the lookup that generated bindings already use, so readers know what it does. I could write a local wrapper, but that would just be another unclear helper. Plain `findViewById` calls would also work, but they would break from the pattern now being adopted in the sibling dialog, adapter and fragment code. The argument order flips from (id, root) to (root, id), and I have to get that right at every call site. Once the calls are replaced, the `ads.h9_2` import can go.

Edge cases stay the same. The null checks, the casts and the `i` bookkeeping before each lookup keep their structure. Whatever error path sits below the chain should still name the first missing id. The statusBar and topBar checks only test for presence, and they should stay that way. I should still check whether other screens call `h9_2.k` and whether the helper can be deleted. A test should inflate the layout and confirm the binding gets the right FrameLayout, ImageView, TabLayout and ViewPager2. It should also confirm a missing id is reported by name.